Call sites across the app reach small shared helpers through the `LayoutHelpers` prefix, for example `LayoutHelpers.safeRatio` and `LayoutHelpers.invokeFloat` in the animator update dispatcher. The name implies a layout-specific holder, but the helpers are general-purpose and unrelated to each other. Callers should be able to call these helpers directly, without the misleading qualifier, so each call site reads plainly.

Today `AnimatorUpdateDispatcher3` calls `LayoutHelpers.safeRatio` in two places. One turns overall alpha into per-item progress past `startFraction`. The other divides `time + state.startAngle` by 270. It also calls `LayoutHelpers.invokeFloat` to pass `alpha * 0.6f` to a `Function1<Float, *>` target. Other classes use the same prefix for unrelated things: boolean refs, toasts, `firstOf`, `setSize`, `highInt`, `defaultBackground`, `checkRequiredProps` and more. The object has become a grab bag, and its name says nothing about what any call does.

I'll have callers use the helpers unqualified, as top-level functions or through imports, rather than grouping them into new, better-named objects. Regrouping would mean choosing homes for dozens of unrelated functions. Direct calls keep each name meaningful alone. The arithmetic must not change: same arguments, same order, same 270.0f divisor and 0.6f factor. `safeRatio` should still handle `1f - startFraction` being zero the way it does now. Every other file that uses the prefix needs the same edit, plus its imports, and comments that mention it (such as `singletonDefaultSet`) need updating. A test should check `safeRatio` on a normal case, such as 0.25 over 0.5 giving 0.5, and with a zero denominator.